Undo and redo in EditBlock each repeat the same steps: check, switch off the document listener, replay the edit, switch it back on. The doc comment describes only undo. Both paths should share one body and one description, so they cannot drift apart.

Today undo() returns early when canUndo() is false. Otherwise it fetches the DocumentChangeListener from the editor, calls setUpdateEnabled(false), runs super.undo() and enables updates again. redo() is a line-for-line copy built on canRedo() and super.redo(). The comment above undo() gives the reason for muting the listener: undone edits bring back their own highlighting, and new highlighting or expansions would enter the history and wipe the redo steps. That reason applies just as much to redo, but the comment only names undo.

I want one private helper that takes a boolean choosing super.undo() or super.redo(), placed between the disable and enable calls. Each public method keeps its own guard and calls the helper only when there is something to undo or redo. I prefer this to having redo delegate to undo, because the two guards and the two super calls really differ. Behaviour should stay the same. I am also widening the comment so it covers both undo() and redo(). Existing tests that undo, then redo, and check that highlighting returns and the redo steps survive should pin this down.